The PDF utility code is noisy in a couple of places. The text-location search wraps the result of parser.processContent in a redundant cast to the strategy type. The certificate verification block uses a misspelled local variable, "invalidResoan". Tidy both so the code reads cleanly and is easier to maintain, with no change in behavior.

In the search path, parser.processContent is called with a SearchTextLocationExtractionStrategy. Its return value is cast back to that type only so that getResultantText can be called, and that result is discarded anyway. The real output comes afterwards from strategy.getLocations(null). getResultantText is probably defined on the declared return type, so I can drop the cast and keep the call as it is. That leaves the strategy fed through the page exactly as before. In the OCSP branch, the result of CertUtils.verifyCert goes into a local named invalidResoan. I'll rename it to invalidReason in the declaration, the null check and the add to verifier.invalidReasonList.

I'm leaving the surrounding logic untouched on purpose, including the condition that sets validOfCert. This is part of a broader cleanup of casts and naming in related files, so this file stays limited to these two spots. Nothing outside them needs to change. A test only has to confirm that text locations and certificate validity results are the same as before.